Several code comments read oddly because the word "DiskCacheStrategy" appears where the article "a" belongs, as in "must hold DiskCacheStrategy profile JSON". The comments should read as plain English again, so anyone working on these card views can trust and follow what they say.

In UserStarView, two comments contain the same mistake. One sits above the gson parse of "user_info" into starUser. The other sits in showUserProfile, before the "start_card" analytics call. Both use "DiskCacheStrategy" where the article "a" belongs. It looks like a broad text replacement that hit the word "a". Since DiskCacheStrategy is a Glide type, a reader could wrongly think these paths depend on cache settings. The same mistake shows up in InfluencerCardView, DFPRoadBlockCardView, InfluenceItemFollowView and AnalyticsViewHolder, and it probably reaches further files as well, so I fix them all together.

I change only comment text and put back "a" in each spot. I don't rewrite the comments, so the facts they state stay the same, including that starUser is dereferenced right after parsing and that the "start_card" label is sent as written. I keep real uses of DiskCacheStrategy in code, such as Glide options, exactly as they are. A search for the word inside comments should find no odd uses left. Since behavior doesn't change, the build passing is the check. No new test is needed.